The helper that prepares a window before its status bar is made transparent lives under a name that no longer fits what it does. It should be renamed so it reads as part of the window-insets utilities. Every caller, including SelectEpShopHeadFragment's transparent status bar setup, must keep working unchanged.

SelectEpShopHeadFragment's companion function setTransparentStatusBar calls SystemBarWindowHelper.prepare(window). It then clears FLAG_TRANSLUCENT_STATUS and applies a transparent mask colour so content lays out under the status bar. The helper is being renamed to WindowInsetsHelper, probably so it sits naturally beside WindowInsetsBarController, which this file already imports. That means the old import and the call site here break. I only switch the import and the one prepare(window) call. The rest of setTransparentStatusBar keeps its flag handling and colour exactly as it is, so behaviour should not move.

I could leave a deprecated alias under the old name, but a clean rename keeps one name in use. So I will grep the project for every remaining SystemBarWindowHelper reference and update each one, since the other files change with this anyway. A test, or at least a screen check, should confirm the status bar is still transparent and content still draws beneath it after the rename. The build itself catches any caller I miss.